The suspend-lambda classes, this predicate among them, still use the continuation type `CoroutineContinuation2` in their constructors, `create` and `invoke`. Elsewhere that type is now `Continuation2`. They must all agree on the new name so the module compiles and the overrides keep matching the base class.

NotConnectedPredicate extends SuspendLambdaBase. Its `invoke` casts the incoming object to `CoroutineContinuation2` before calling `create`. `create` returns and accepts that type, and the constructor passes it to `super`. The continuation type has been renamed to `Continuation2`, and sibling classes such as AddTransceiverContinuation, VideoQualityApplier, CreateDataChannelCoroutine, RtcSuspendTask and SignalingStateSuspend are being moved to that name at the same time. If this class keeps the old name, it no longer lines up with the base-class `create` signature.

This is a straight rename with no behavior change. `create` still builds a new instance with arity 2 and stores the value in `state`. `invoke` still runs `invokeSuspend` with `UnitValue.INSTANCE`. I leave the parameter name `coroutineContinuation2` as it is, which keeps the edit small. Any remaining references to the old type elsewhere probably need the same treatment, so I'll search the project. Compiling is the main check. A quick test can confirm that `invoke` still produces a fresh NotConnectedPredicate carrying the given state.